In the phone login and register screens, window and view settings use bare integer literals: setSoftInputMode(4) and setVisibility(0)/(8). Readers have to decode what those numbers mean, and one even needs a comment to explain it. Replace them with the named Android framework constants. Behaviour must not change.

PhoneLoginActivity.onCreate calls getWindow().setSoftInputMode(4). The comment above it says 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with the phone field focused. setLoadingVisible toggles loadingView with setVisibility(0) and setVisibility(8). PhoneRegisterActivity repeats the same soft-input literal, and RegisterViewImpl uses 0 and 8 in hideLoading and showMessage. These values are correct, but they are opaque and easy to mistype. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, View.VISIBLE and View.GONE. That means adding the WindowManager import in both activities and the View import in RegisterViewImpl. The comment can probably stay, since it explains the intent of focusing the phone field.

The constants resolve to the same ints at compile time, so runtime behaviour is unchanged. I won't wrap this in helpers or restructure the loading logic; the goal is readability only. A quick check is enough. On launch, the keyboard should still show with the phone field focused, and the loading view should still appear and disappear the same way. Other screens may use the same literals and probably deserve the same cleanup later.